Several names in the game's screen-handling code say something other than what the code does, which makes it easy to misread. The per-island-type table that caps how many of each unit kind fit on an island is called "stats". The market's chosen resource is called a "pending slot". The loading-screen cursor is called a "resource" cursor. The market drawing routine is named for hiring, and the hiring routine is named for assigning workers. I want these renamed to match their real roles, with gameplay unchanged, so the next person reading the market, loading and hiring code isn't misled.

The table `unitStats` in GameScreen holds rows of five small integers. Its only consumer I know of is `Game.maxUnits`, which returns `unitStats[slot.value][unit]`, and the comment there calls it "the room for a unit kind on an island, by the island's type". So it is a capacity limit indexed by island type and unit kind, not a stat sheet. `unitLimits` says that directly. Because the table is package-private and read from Game, that one line in `maxUnits` has to change along with it.

`pendingSlot` already has a comment saying it is the resource chosen for exchange at the market. The code agrees. In screen 6 it is set to `cursor` when the cursor is in the left column. On confirm, if the cursor is in the right column and the chosen resource has at least 100, it loses 100 and `resources[cursor - 4]` gains 10. The draw code paints a red square behind it. It has nothing to do with slots, so `offeredResource` fits. `resourceCursor`, on the other hand, never touches resources. In screen 7 it moves left and right over `Game.shipUnits` with wraparound. It indexes `slot.counters`, `shipUnits`, `capacityIndex` and `unitCapacity` when loading and unloading, and leaving screen 7 copies it into `selectedUnit`. It is the cursor over unit kinds on the ship screen, so I'll call it `shipCursor`.

The two methods have the same problem. Screen 6 is the market, as the comment on its confirm case says, yet it calls `drawHireScreen`. I'll rename that to `drawMarketScreen`. `assignWorker` checks `canAfford` against `unitCosts`, checks `isUnlocked`, and checks the island count against `maxUnits`. That is hiring a unit of any kind, not only workers. It is called from screen 5 when `confirmSelection == 0` and from screen 7, and it becomes `hireUnit`.

I could leave the names alone and add comments instead. But `pendingSlot` already has an accurate comment and the name still misleads at every use site, so comments aren't enough. Splitting the market or loading logic into separate classes would be a much larger change than the problem needs. A plain rename keeps every condition, bound and message exactly as it is, which is the point.

`offeredResource` and `shipCursor` are public static, and `unitLimits` is reachable from the package. I need to search the whole project for any other reference to the old names, not just in Game, or the build breaks. It is also worth searching for the old names in comments and strings, so a stale mention doesn't survive. The cursor drawn at `10 + shipCursor * 30` and the `isUnlocked(shipCursor)` check that shows the "Построить" button should read the same variable the input code moves. That holds as long as every occurrence is renamed consistently, with none left behind.

Since behaviour shouldn't change, the main check is that everything compiles. After that, a quick pass through the affected screens:
- On the market, pick a left-column resource, move right and confirm. The 100-for-10 exchange and the red highlight should behave as before.
- On the loading screen, the cursor should wrap at both ends. Loading should respect ship capacity, and unloading should respect `maxUnits`, with the same messages as before.
- Hiring from screens 5 and 7 should still respect cost, unlock state and the per-island limit read from `unitLimits`.